Panning a zoomed-in image until one edge sits inside the view trips a state assertion in ImageZoomHelper, even though this is a normal state that the code goes on to correct. The check should hold exactly when the situation is valid, so zoom and pan work without false assertion failures.

In the bounds-correction code, when computeDisplayRect is wider than rectF and its right edge lies inside the view (computeDisplayRect.right < rectF.right), the code shifts it by rectF.right - computeDisplayRect.right. Before that it asserts computeDisplayRect.left > rectF.left. That cannot be true in this branch: if the image is wider than the view and its right edge is inside, its left edge has to stick out past the view's left, so left < rectF.left. The assertion is inverted and fails in exactly the case it is meant to guard. The vertical branch has the same fault, asserting top > rectF.top when bottom < rectF.bottom.

The fix is to flip both comparisons to < so they state the real invariant. I keep the assertions rather than drop them, because they still state the invariant this branch relies on. The dx and dy arithmetic is already correct and stays unchanged. A test should zoom in, pan past the right edge and past the bottom edge, and check that no assertion fires and that the image snaps back to the view's edge.